The presenters that extend CIovPresenter reach their view through a field spelled mBaselovView, with a lowercase "l" where the base class name has a capital "I" for "Iov". In most fonts the two look the same, so the name is easy to mistype, hard to search for, and doesn't match the CIovPresenter naming it belongs to. Every presenter should use one spelling, mBaseIovView, that matches the "Iov" prefix. Behaviour must not change: the same toasts, navigation, view updates and finish calls should still happen.

Today each presenter built on CIovPresenter talks to its view through the inherited field mBaselovView. In this presenter that covers several paths. It shows the "请选择外观" toast when no color is chosen. It finishes the activity on CreateOrderSuccess. It calls updatePrice after each of the refresh-config, select-config, interior and optional-package events. It shows EmptyConfigCallback or the vehicle config list depending on whether the returned data list is null or empty. And it passes details to showDetails when the response code is 0. All of this logic is fine. The only problem is the identifier.

The cause is a misspelling. "lov" with a lowercase L stands where "Iov" with a capital I is meant, as the CIovPresenter class name shows. It does no harm at runtime, but it makes the code harder to work with. A search for "Iov" misses every one of these uses. Anyone typing the name from memory tends to get it wrong. And a reader can't tell the two spellings apart in an ordinary editor font.

I want to rename the field itself to mBaseIovView and update every use. The declaration probably lives in CIovPresenter or one of its ancestors, so I need to find it and rename it there too. A simpler option would be a getter, or a second field with the correct name next to the old one. That would leave two names for the same view, and the misspelt one would keep spreading through copy-paste. A clean rename across the whole project is the better choice. Other presenters use the same field in the same way, including PurchaseOrderDetailsPresenter, TestDriveApplyPresenter, LeaderboardPresenter and MaintenanceListPresenter. So this has to be one sweeping change. Renaming only some of them would break compilation.

Most uses here sit inside anonymous SimpleObserver subclasses. They reach the field through the enclosing presenter, so the new name resolves there just as the old one did. I am not changing the toast strings, the null-and-empty checks on the data list, the getCode() == 0 tests, or the order of calls such as hideLoadingView before updating the view. Each call changes only in the name it goes through. There may also be subclasses in other modules, or code that looks the field up by name through reflection or in a generated binding. I should search the whole project for the old spelling, including any text that isn't compiled Java, so no reference to mBaselovView is left behind.

Because nothing changes in behaviour, the compiler is the main check. If any presenter still uses the old name after the declaration is renamed, the build fails. That makes a full build of all modules the key step. A plain project search for "mBaselovView" coming back empty confirms it.

A test should lock down that the presenters still drive their views the same way. For this presenter, calling the order action without a color should produce exactly one showToast("请选择外观") on a mocked UnderOrderView. Posting a SelectInterEvent should call updatePrice. An empty config list should call showLoadState with EmptyConfigCallback. A non-empty list should call showVehicleConfigs. These checks should pass both before and after the rename, which is the point: only the name changes.